The widget API factories, like the other module factories in the SDK, depend on helper types under an unclear package called "unnamed", with odd names such as Preconditions2, Provider3 and ProviderFactory. The factory that supplies WidgetsAPI through the static WidgetModule.providesWidgetsAPI should use Dagger's own internal factory, provider and precondition types instead. That way it fits Dagger's normal generated-factory contracts and matches the rest of the module factories being moved over at the same time.

Right now WidgetModule_ProvidesWidgetsAPIFactory implements ProviderFactory<WidgetsAPI>. It holds a Provider3<Retrofit>, and create() and the private constructor both take that type. Its static providesWidgetsAPI passes WidgetModule.providesWidgetsAPI(retrofit) through Preconditions2.checkNotNull. The "unnamed" types are odd, and I can't say where they come from. The Companion sibling and the account, call and dmvoice factories are all being switched to dagger.internal.Factory, Provider and Preconditions. This file has to follow so the component wiring sees one consistent set of types. Other factories and the code that calls create() probably need the same treatment, and I still need to look at them.

I'm doing a straight type substitution. I'm not rewriting the factory or dropping the null check, because its behaviour should not change. get() still asks retrofitProvider for a fresh Retrofit on each call and delegates to the static module method, and the result still goes through checkNotNull. I keep the generic parameter on Factory<WidgetsAPI>, as the Companion variant does. I also update the comment so it names Preconditions.checkNotNull instead of the old helper. Anyone calling create() must now pass a dagger.internal.Provider<Retrofit>. A test should check three things: create() with a stub Provider returns a factory whose get() calls WidgetModule.providesWidgetsAPI with that Retrofit, a null module result still fails through Preconditions.checkNotNull, and each get() queries the provider again.